Network permission and connectivity checks go through CrossNetworkManager.PermissionType in this file and in many other places. The hot-search recommendation request in HotSearchRecController and the other callers should use the shared network state helper in the base listener package. Gating behaviour must stay exactly the same.

Right now the app recommendation card request in HotSearchRecController checks CrossNetworkManager.PermissionType.isGranted(false). When that check fails it logs "Network not Available" and returns null, so hotDataList stays empty and nothing is inserted. The same PermissionType call shape appears at several other call sites: ad tracking, home config fetch, swipe refresh, tracking reports, download dialogs and the network type lookup. I want one shared entry point instead of reaching through a nested type. NetworkStateManager in com.hihonor.search.base.listener is that shared entry point, and I'm moving every caller over to it at once.

At each call site I keep the same method name and the same arguments, so each check returns what it did before. The early return with null and the log text stay as they are. Whether the CrossNetworkManager import is still needed in each file still needs a look. A test should pin down that when the permission is not granted, the method returns null without making a request, and that it proceeds when the permission is granted.